The app's startup can't run in a plain JVM test, so there's no check that the application starts and every native module and view manager registers under its JS name. Starting the application should have no native-library side effects that stop this.

MainApplication.onCreate calls SoLoader.init(this, false) before the logging, push, and BLE setup. I want to start the application and MainActivity under Robolectric, then build each package's modules and view managers over a ReactApplicationContext. That native-library initialization is probably what fails there, since no .so files load in the JVM. I'd rather drop the explicit call and its import than stub SoLoader in tests, because a stub leaves production and test startup diverging. The React instance manager probably initializes SoLoader itself when the bridge is created. That still needs a look for our React Native version before I rely on it. The other onCreate calls stay as they are.

The test should start MainApplication and MainActivity and fetch getPackages from the host by reflection. It should check that MainReactPackage comes first and RNX5WebViewPackage third. Then it should assert the exact set of names produced by the packages after the first, from ImageCompressor through RNX5WebView, so a missing or renamed registration fails.